The certificate object's category assignment still carries an explicit cast on the result of TElPKCS11CertificateCategory.fpcValueOf, even though that call is meant to yield the category type directly. The redundant cast clutters the code and may trigger compiler or linter warnings. It should go.

The constructor reads an integer into tmpCertCat and converts it with TElPKCS11CertificateCategory.fpcValueOf((int)tmpCertCat). It then casts the result back to TElPKCS11CertificateCategory before storing it in FCategory. If fpcValueOf is declared to return the category type, and it probably is, or is being changed to be alongside this, the cast does nothing and only adds noise. I will drop the outer cast and keep the (int) narrowing, because that one is still needed to match the method's parameter.

Behaviour should not change, since the same value lands in FCategory. Before relying on that, I still need to confirm fpcValueOf's declared return type. If it returned a supertype such as Object, removing the cast would break compilation. Other call sites that cast this method's result probably deserve the same cleanup. A test can pin that a known ordinal still maps to the expected category after construction.